Calls that fetch the account service through `MK.service(IAccount.class)` are wrapped in explicit `(IAccount)` casts throughout the codebase, including both vote-callback paths in `VoteOpMessageItem`. The casts clutter comparisons like the current-user check and hide what the code is doing. The goal is to drop the redundant casts so these call sites read cleanly, with behaviour unchanged.

In `VoteOpMessageItem` both `onResult` callbacks decide whether the resolved user is the current account by comparing `user.getRemoteId()` with `getVid()` on the account service. If they match, the callback uses a fixed resource string. Otherwise it uses a display name built from the conversation nickname. Each call is written as `((IAccount) MK.service(IAccount.class)).getVid()`. Since the service lookup is given the class token, it probably already returns the typed interface, which makes the cast redundant noise. The same pattern appears in `EnterpriseManagerEngine`, `BaseMessageItem2` (including the `ServiceLocator.service` variant) and `FriendsAddManager`, so I am removing it consistently across those files rather than only here.

I am leaving the logic untouched and not extracting a local variable or helper for the account service. That would widen the edit beyond a pure cleanup. The one thing to confirm is that `service` is really declared generically for every call site. If any overload returns `Object`, dropping the cast would break compilation. There is no behavioural change to test. A successful build, plus a check that the "you" string still appears for the current user's own vote messages, is enough.